The horizontal article card's visible-item observer reaches the card's article list through an `adapterOf()` accessor on `ArticlesHorView` that the card probably no longer offers, so the code does not build. "DailyGuide_Symptoms_Info_Show" exposure reporting for visible articles should compile and keep working as before.

Today `onVisibleItemsChanged` walks the visible adapter positions. For each position that passes its bounds check, it reads `articleInfo?.id` from `articlesHorView.adapterOf().data`, falling back to 0. It reports "DailyGuide_Symptoms_Info_Show" with the id only when that id is above 0. `ArticlesHorView` keeps its list in a lazily built `articleAdapter`, which is private, and the `adapterOf()` accessor the observer calls probably isn't there to resolve. The same card is being moved onto renamed helpers elsewhere: `DateUtils.formatMillis`, an aliased `viewLaunch`, `ArticleOpenAction` and `AdLoadCallback2`.

I could add a new accessor method. It is simpler to make `articleAdapter` non-private and read it directly, since the lazy property is already the single source of the adapter. The click listener can reach it the same way. I keep the bounds check and the id filter exactly as they are; the upper bound of `data.size - 1` skips the last position, which deserves a separate look. A test should confirm that visible positions inside the checked range with a positive article id each report once, and that positions whose article is null or has id 0 report nothing.